The resource management screen still depends on an old general helper class and a back-press interface that the rest of the app is moving away from. It parses its intent extras ("field", "workingCopy", "node", "convertedNode") through that helper, and it builds its visibility evaluator from a context lookup instead of the signed-in account. I want the screen moved onto the shared JSON helpers and the current evaluator and release contracts, with the same behaviour: the same parsed data, the same default data from the visibility conditions, and the same hand-off to the top fragment on back.

Today the activity's setup reads four intent extras through LibHelper. "field" and "workingCopy" go through prepareJsonObject. "node" and "convertedNode" go through prepareList and then asList, and the results land in the view model as appSchemaJson, report, currentPage and convertedCurrentPage. The mapping code builds a VisibilityEvaluator from reportJson, resources and visibilityContext(), then walks visibilityConditions to pick the default data. Back handling takes supportFragmentManager.fragments.last(), casts it to OnBackPressed and calls release(). The comment there notes that last() or the cast throws if the top fragment does not fit.

The shared JSON class documents that its prepare* helpers return an empty value for text that is not JSON. So I switch straight to its prepareJsonObject and to prepareJsonArray plus toList, and I don't keep a local wrapper. That preserves the current behaviour for missing extras, which is probably what the old helper did too. The evaluator probably takes the account id directly now, so I pass accountId instead of building a context. I should check that accountId is set before the mapping code runs and that the evaluator resolves conditions the same way. For back handling, the fragments this screen hosts need to implement ResourceReleasable. I need to check that every fragment that can be on top, such as the slot selection, resource and cart fragments, does so. Otherwise the cast fails.

Other screens are moving to the same helpers. Here the import changes and the call sites are touched, but nothing else. Tests should pin down three things. Null or malformed extras give an empty object or list, not a crash. A "node" array comes through as a list with the same elements in order. The default data chosen from visibilityConditions is unchanged for a known report and account. A back press should still reach release() on the top fragment.